The model classes declare their JSON key mapping with an annotation from the unclear `unnamed` package, while the app parses JSON with Gson. Fields such as poster_path, backdrop_path and genres should deserialize reliably under their snake_case keys, matching how the other models are mapped.

MovieDetail maps its fields with `@JsonName` from `unnamed`: id, title, poster_path, backdrop_path and genres. Elsewhere in the project, PopularSearchCache holds its serializer in a `yz` field and calls `gson.b` and `gson.e`, so parsing probably runs through Gson-style machinery hidden behind unclear names. Gson only honours its own `SerializedName`. If `JsonName` is not that annotation, camelCase fields like `posterPath` and `backdropPath` would not bind to their snake_case keys, and `id`, `title` and `genres` would rely on matching the field names. I am moving every model to `com.google.gson.annotations.SerializedName` and replacing `yz` with a plain `Gson`, rather than keeping an alias, so the mapping is explicit.

The key strings stay the same. The id stays a String, the same type ChildModel uses, and genres reads the same key that GenreResponse reads. TvShowDetail, FeaturedResponse, Provider and the wrapper responses need the same swap. A test should parse a movie JSON sample and assert that posterPath, backdropPath and the genres list are filled.